The image-handling helpers in BitmapUtils are hard to read. They box every boolean into Boolean, calling Boolean.valueOf and booleanValue() all through the code. The two "invalid image" toasts pass the bare number 1 as their duration. A rotation value is cast to float for no reason. The Javadoc even has to explain that 1 means a long toast. I'd like this cleaned up into idiomatic Java so the intent is obvious at a glance. Behaviour must not change: the same MIME checks, the same dimension check, the same messages and a long toast duration.

Right now isImageValid builds its result from boxed values. It starts isImage as Boolean.valueOf(false), sets it to Boolean.valueOf(true) when the lower-cased outMimeType matches an entry in okMimeTypes, then unboxes it with booleanValue() to branch. Every return is Boolean.valueOf(...). The caller near the top of the class then calls .booleanValue() on the result. centerCropBitmap does the same thing: it wraps width >= height in a Boolean and unboxes it four times inside the createBitmap call. The rotation helper casts rotation to float before postRotate. The toasts use the literal 1 as the duration, and the Javadoc has to explain "(duration 1)".

None of this is a functional bug. It is noise that hides what the code does. The literal 1 is the worst part, because a reader has to know that it happens to equal Toast.LENGTH_LONG. Using the named constant says the same thing and lets me drop the parenthetical from the doc comment.

I'll use primitive boolean locals in isImageValid and centerCropBitmap. I'll return plain true/false, use Toast.LENGTH_LONG, remove the float cast, and drop .booleanValue() at the call site. The cast can go because postRotate takes a float and the int-to-float conversion happens implicitly. I'm deliberately keeping the public return type of isImageValid as Boolean rather than switching it to boolean. Changing the signature could affect other callers I'd have to audit first, and autoboxing the literals keeps this cleanup local. Removing .booleanValue() at the local call site still works, because the if unboxes automatically. That is only safe because isImageValid never returns null, and after the cleanup every path returns a literal, so that still holds.

On edge cases, the null check on imageMimeType stays in front of toLowerCase(), so an unknown MIME type still falls through to the "Non valid image." branch. The dimension comparison stays strict (imageHeight > requiredDimension && imageWidth > requiredDimension). An image exactly requiredDimension on a side is still rejected with the "too small" message. The crop arithmetic is unchanged; only the condition's type changes. Square images still take the width >= height branch. I should still check whether anything else in the project calls isImageValid and relies on the boxed type. Keeping the signature means it shouldn't matter either way.

A test should pin down that behaviour is identical. A null or unlisted MIME type yields false with the invalid-image toast. A listed type whose dimensions are both above requiredDimension yields true. A listed type at exactly requiredDimension yields false with the too-small message. Both toasts use LENGTH_LONG. For centerCropBitmap, landscape, portrait and square inputs should produce a square of the shorter side, centred as before.